On the real card order screen, a refresh whose response has no top-up record list can crash the screen or leave it in a broken state. When some requests fail, a progress or loading indicator is never dismissed, so the screen looks stuck even after the error message appears. A failed request should clear its indicator, and an empty refresh should show an empty list.

In handleRecords, a TYPE_REFRESH response replaces records with whatever rs.getTopupRecordList() returns. If the server omits the list, that is null, and later uses of records (the adapter, size checks, load-more appends) will probably throw. I'll fall back to a fresh ArrayList<TopupRecord> when it is null. The refresh path keeps assigning the response's list object directly, as its comment says. I won't switch to clearing and copying into an existing list, because other code may depend on records being that list. I'm only updating the comment to mention the empty fallback.

Three onFailed callbacks only call ExceptionManager.showHttpError, so the indicator that the matching success path presumably dismisses stays on screen. I'll call hideProgress() or hideLoading() first, whichever one each request uses, before showing the error. I still need to check that these hide methods are harmless when nothing is showing. Tests should cover a refresh with a null list producing an empty, non-null records, and each failing request leaving no indicator visible.